The request listeners refer to the RoboSpice library through unclear short names such as f.a.c, d.b.e and two callbacks both called a. This makes the code hard to read, and it fails to compile against the published RoboSpice API. The listeners should use the library's real listener interface, exception type and callback names.

Today EntityRequestListener implements com.octo.android.robospice.f.a.c raw. It overrides a(d.b.e) for failure and a(Object) for success. The failure path dismisses the dialog, shows the error through DialogHelper and finishes the activity. The success path dismisses the dialog and passes the object unchecked to activity.onEntityLoaded. Since the two callbacks differ only by parameter type, nothing in the code tells which is which. It also will not line up with RequestListener, SpiceException and onRequestFailure/onRequestSuccess in the real library. I am switching to those names and leaving the behaviour alone.

I keep the raw type rather than using RequestListener<T>, because onEntityLoaded takes T and SpiceEntityActivity builds the listener without a type argument. Generifying it is a separate change. Other pieces move in step: SpiceEntityActivity uses CachedSpiceRequest and spiceManager.execute, and the other listeners get the same renames. Once it compiles, a test should check that a failure still dismisses the dialog before the error shows, and that a success delivers the entity.